BusinessFlown's stored user and card info should be read and written as plain properties (userInfo, cardInfo) across the SDK, not through getter and setter calls. The patient-info submit path still uses the call style, so it should read the same way as the other call sites.

When the patient info is submitted, the request body is built from BusinessFlown.getUserInfo() and BusinessFlown.getCardInfo(). userId comes from the user with a non-null assertion, channel comes from the user's channelcode with an empty-string fallback, and number comes from the card only when familyId is empty. BusinessFlown is probably being moved to expose userInfo and cardInfo as properties. Other call sites are already switching to property access and assignment, for example BusinessFlown.userInfo = data. This file has to follow the same style, or it will read differently from the rest and may stop compiling if the accessor functions go away.

The fix is only to change the calls to property reads, keeping the same null handling. The `!!` on userId stays, so a missing user still throws here. The channel and number fallbacks stay as empty strings, and the uuid/number split stays as it is. I should still look for any other getUserInfo or getCardInfo calls across the project. A test should pin down the body contents for both the family case and the non-family case.